Code that reads the app's debug flag should be able to ask for it as a call, AppConfig.isDebug(), and the model classes that mask personal data in toString should all read it that way. Debug builds must still print passenger details in full, and release builds must still mask them.

Passenger.toString currently reads AppConfig.isDebug as a property. When it is true, it prints title, names, ticket number, seat and boarding group in full. Otherwise it replaces those with a masking placeholder and still prints booking class, check-in, baggage and membership fields. AppConfig is getting a function isDebug() that returns the same flag. On the JVM, the property's generated getter would also be called isDebug, so that getter needs a different JVM name for both to compile. I am switching every toString that gates masking to the call form: Trip, BoardingPass, BoardingPassMetadata, PassengerWithDocumentIssued, FlightBooking, and this class. That way the codebase reads one spelling.

The function only returns the property, so the branch condition and both output strings stay exactly as they are. A test should set the flag through AppConfig's bulk setter. With debug off, it should check that the names and ticket number come out masked while bookingClass and didCheckIn still print. With debug on, it should check that the real values appear. Any Java callers of the old getter probably need a look, because its JVM name changes.